Lazy values across the codebase go through a homegrown wrapper (LazyFactory with LazyMode) instead of Kotlin's built-in lazy. That adds an indirection readers have to look up. Cached values should use the standard library directly, with the same thread-safety mode as today and the same compute-once behavior.

Today EqualizerSupport holds lazySupport as a Lazy<Boolean> built by LazyFactory.create(LazyMode.SYNCHRONIZED) around computeSupport(). isSupported() reads it through getCachedSupport(). The property's documented contract is that it is computed at most once, on first read, and reused from any thread. I am swapping the factory for kotlin's lazy with LazyThreadSafetyMode.SYNCHRONIZED. That keeps the declared type and the synchronized guarantee the comment promises, and drops the dependency on app.util.lazy. I keep the explicit SYNCHRONIZED argument rather than leaning on the default, so the intent stays visible.

The same migration runs through other files. Those using LazyMode.NONE map to LazyThreadSafetyMode.NONE. The no-argument LazyFactory.create calls become plain lazy. Probably LazyFactory's modes line up one-to-one with the standard ones, but I still need to check that neither adds extra behavior, such as logging or special exception handling. A test should pin down that computeSupport runs exactly once under concurrent first reads of isSupported().